The FFI converter for ChatContentAttachmentCoverage, like its sibling enum converters, marks its non-null parameters, return values and shared INSTANCE with a project-local annotation whose name and purpose are unclear. IDEs, lint and Kotlin callers probably do not see it as a nullness hint, so the non-null contract of these methods is lost to them. I want these converters to use the standard Android non-null annotation instead. Their runtime behaviour must stay exactly the same, so that nullness checks and readers can rely on the declared contracts.

Today the converter imports unnamed.NonNull3 and puts it on the static INSTANCE field. It also marks the parameters of allocationSize and write, the parameter and return of liftValue, liftValueFromRustBuffer, lowerValue and lowerIntoRustBuffer, and the buffer and return of read. The logic under those annotations is simple. allocationSize returns 4L. write puts ordinal() + 1 into the buffer. read treats the int it reads as a 1-based ordinal into values(). The lift and lower methods hand off to FfiConverter.DefaultImpls or to lowerToRustBuffer. The name NonNull3 is unclear, and nothing tells tools to read it as a nullness marker. That is the real problem: the contract is written down, but tooling probably ignores it.

The fix is to swap the import for android.annotation.NonNull and rename each use. I considered two other routes. One is to keep NonNull3 and teach lint to recognise it. The other is to wrap it under a clearer name. Both keep a private annotation alive that every reader has to look up. The sibling converters for ChatDeleteOutcome, WebsiteRenameValidation and WorkspaceSelectionFailure move to the same annotation at the same time, and the point is that the whole family agrees. Mixing annotations across converters would be worse than either choice alone. I still need to confirm that android.annotation.NonNull resolves for this module's compile classpath. If it does not, the whole batch would have to move to another standard non-null annotation.

The annotations carry no runtime effect, so nothing about encoding changes. The 1-based tag scheme, the try block around values()[n - 1] in read, and the 4-byte allocation all stay as they are. The ExceptionUtils2 import is untouched. The comments about tag mapping still describe the code correctly. I have to be thorough here: if one NonNull3 use is missed, the file won't compile once the import is gone. That includes the annotation on INSTANCE and the paired ones on write.

Other converters besides the three siblings probably still use NonNull3. I should search the package for any remaining imports. Once none remain, I can judge whether the NonNull3 declaration itself can be deleted or whether something outside these converters still depends on it. Kotlin callers may get stricter platform types after this. That is the intent, but any call site that passes a nullable value would now warn, so it is worth a quick build with warnings visible.

A test should pin down that behaviour is unchanged. It should write each ChatContentAttachmentCoverage constant with write, check that the int in the buffer is ordinal() + 1, and read it back to the same constant. It should confirm that allocationSize returns 4. It should also check that a tag of 0 or a tag beyond values().length still goes down the same error path as before. Beyond that, the main check is a clean compile of every converter touched in this batch.